ScheduleListContent types its scope property as m4.e_2, an unclear name that hides what the object is. Callers and readers should see plainly that it is a coroutine scope. The goal is readable, self-describing types across the timesheets UI.

ScheduleListContent is a LazyListScope emitter. Along with the selection and filter states, it holds a scope typed as m4.e_2. Its role is unclear from the type alone. The neighbouring classes such as SyncStateCoroutine, TenantSelectAction and SyncTimesheetAction all use a CoroutineScope for launching work. So this value is probably the same CoroutineScope that callers already pass in. I'll type it as kotlinx.coroutines.CoroutineScope and add the import. That keeps the property name and the order of the constructor parameters, so existing call sites still compile.

I prefer naming the real type over keeping the unclear one and adding a comment, because the type is what the compiler checks and what call sites read. Other files are being cleaned up the same way. Their unclear fields and helpers are getting descriptive names, and launches go through kotlinx.coroutines.BuildersKt, with CoroutineStart and EmptyCoroutineContext imported for it. I still need to check whether anything relies on m4.e_2 members that CoroutineScope lacks. A compile of the callers that build ScheduleListContent should confirm they pass a CoroutineScope. Behaviour is unchanged, so no new runtime test is needed.